Captured photos and shared images need some basic bitmap handling that the app lacks today. Photos taken with the camera can come out sideways, full-size shots are far too large to upload or keep in memory, a loaded share image may be any kind of drawable rather than a bitmap, and image bytes arriving from elsewhere must be turned into a bitmap without crashing when they are missing or are not an image.

The bitmap utility class already has the pieces for orientation, rotateBitmap and readExifRotation. What it lacks is a single call that takes a bitmap and its file path and returns it upright, so each caller would otherwise have to chain the two itself. There is also no shared way to scale a capture down, to get a bitmap out of an arbitrary Drawable (the new share bean carries a transient drawable next to its image path), or to decode raw bytes. I will add all four as small static helpers here, next to the existing ones, rather than putting one-off code in the screens that need them.

For the size limit I cap the longer side at 1280 px and keep the aspect ratio by scaling both sides with the same factor, using filtered scaling. A bitmap whose longer side is already 1280 or less comes back as the same instance. A null bitmap counts as size zero, so it passes through as null instead of throwing. For drawables, a BitmapDrawable hands back its own bitmap rather than a copy, so callers must not recycle it. Other drawables are drawn onto a new ARGB_8888 canvas. Their intrinsic size can be -1, for example with a colour drawable, so each side is clamped to at least 1. Decoding returns null for null bytes, and BitmapFactory already returns null for data that is not an image.

Tests should check that 2560×1280 becomes 1280×640, that exactly 1280 stays the same instance, that null passes through both the scaling and the decoding helpers, that garbage bytes decode to null, and that a drawable with no intrinsic size still gives a 1×1 bitmap.